The fee screen and fee repository mark upcoming and history rows with bare numbers, 1 and 2, in several places. Only comments explain what they mean, so the values can drift apart from the types the fee list uses to tell rows apart. The fee summary code also reads the total due and throws the result away. I want these cleaned up so the type codes have one shared meaning and the summary code has no dead reads. Behaviour must stay the same.

Today FeeFragment builds each FeeItemEntity with a literal 1 for upcoming rows and 2 for history rows. FeeRepository clears stored rows with clearFees(1) and clearFees(2), and only trailing comments say what those numbers mean. FeeUnifiedAdapter already uses TYPE_UPCOMING and TYPE_HISTORY to tell the two kinds of rows apart. I will use those constants in the fragment and the repository instead of the literals, so the write path and the clear path name the same values the adapter checks. That means importing FeeUnifiedAdapter in the repository. A repository depending on an adapter class is not ideal, and a separate constants holder would be cleaner. But the adapter is where the meaning already lives, and moving it would spread the change further. I still need to confirm the constants equal 1 and 2. If they don't, rows already stored would no longer match clearFees, and old rows would pile up.

In the summary code, prefManager.fee().getTotalDue() is called as a bare statement and its value is never used. The call probably only reads a preference, so I'll drop it; I should check it has no side effect first. I'll update the comment above the upcoming rows to refer to the constants by name. A test should save upcoming and then history lists and check that each save replaces only its own type.